The friends-circle item fragment no longer builds. The project has moved to AndroidX, so the old support-library FragmentActivity import fails to resolve. The message object on each item now reads its nickname and action id through accessors instead of exposing them as fields, so the greeting, praise and open-user-home handlers fail to compile. The fragment should compile against the current libraries and message model. Tapping the avatar, sending a greeting and praising should behave exactly as they do now.

In the click handling of FriendShipItemFragment, the avatar cases (R.id.rd, R.id.ui) call openUserHome with item.msg.nickName. The action case branches on item.msg.actID. When actID is 1 and userid is greater than 0, it builds a SayHelloHelper with item.msg.nickName and photo. When actID is 2 and praisedByMe is 0, it posts a FriendPraiseEvent. The debug log lines already go through item.getMsg().getNickName(), so the accessor exists. The direct field reads of nickName and actID are what break, probably because those fields are now private on the message class. The FragmentActivity import points at android.support.v4, which is gone after the AndroidX move.

The fix is mechanical. I swap the import to androidx.fragment.app.FragmentActivity and replace each nickName and actID field read with getNickName() and getActID(). That mirrors what is happening in FriendActionClickListener and NearbyItemClickListener. I leave userid, photo and praisedByMe as field reads, since nothing indicates they changed. I could rework the handler to fetch msg once, but that would add churn for no gain. The conditions stay exactly as they are: actID 1 with userid > 0, and actID 2 with praisedByMe == 0. So the hello versus praise choice does not shift.

One edge case: getActID() probably returns a primitive int. If it returned a boxed Integer, the == comparison would unbox it and throw on null, so its return type still needs a look. A null nickname passes through to openUserHome and setUserInfo just as before. A useful test gives one message with actID 1 and a positive userid and checks that a greeting is sent with the nickname. It gives another with actID 2 and praisedByMe 0 and checks that a praise event is posted. It also checks that an avatar tap opens the user home with that same nickname.